The network callback interface is named Callback2, which says nothing about its role and invites confusion with Retrofit's Callback. Rename it to something descriptive across the codebase, Java and Kotlin alike, so callers of ApiCaller.enqueueRequest read clearly. Behaviour must stay exactly the same.

Callback2 is the generic interface that ApiCaller.enqueueRequest takes, and every API consumer implements it; it declares onSuccess(@Nullable T) plus a failure method. That covers RedeemCallback, RewardCallback, DailyTicketCallback, WithdrawCallback and LoginResultCallback, along with anonymous implementations in TaskState and several activities, some of them Kotlin object expressions. CallHelper.dispatch also takes it as a raw type. The name gives no hint of its purpose. It also sits right beside Retrofit's Callback, which ApiCaller uses internally, so the two are easy to mix up.

I'll rename the interface to ApiCallback in the same package. This is a pure rename: the method signatures and their nullability contract stay as they are. Wrapping or aliasing the old name would only leave two names for the same thing. Every import and every implements clause or anonymous instantiation has to change, including in Kotlin files and in places I haven't opened yet, so a project-wide search for Callback2 is needed. There is no behaviour to test. A clean build of both the Java and the Kotlin sources is the check.